On the partner page, a page that holds 15 or fewer commissions can still show "load more" and ask for the next page. The date rows placed between commissions get counted as if they were items. A short page should show the list as fully loaded ("已全部加载").

In PartnerLoadCallback, `genRanges(result)` runs before the page-size check. The check then reads `result.size()` to decide between load-more (above 15) and load-full (1 to 15). `genRanges` probably inserts date marker entries into `result` itself, since `details` ends up holding those rows after `addAll`. So `result.size()` counts received items plus date rows. A page of, say, a dozen commissions spread over two days can cross 15 and wrongly set `loadState` to 1 and advance `pageIndex`. The fix is to take the size into a local before `genRanges` touches the list and use it in both branches. I prefer this to counting non-marker rows afterwards, because that would need to know how markers are represented. The exact boundary stays the same: more than 15 received means another page, and 1 to 15 means full.

The test adds nine commissions on top of the existing ones, so there are twelve over two days. It resumes the page and waits until `details` has 16 entries. Then it checks that `footerText` reads "已全部加载".